The user repository no longer lines up with the reworked network service. The profile update passes metadata and the profile body under argument names the service probably no longer uses. Account deletion, logout and logout-all put a possibly null refresh token into their request bodies, which the service probably no longer accepts. A missing date of birth is sent as the literal text "null". The repository should fit the service again, and a missing date of birth or token should go out as a sensible value.

Right now the profile update builds its metadata object with `internalMetaData` and `ProfileFields` with `otherMetaData`, then calls `updateUserDetails(profileFields = ...)`. I'll switch these to `metaData`, `externalMetaData` and `data`, which is probably what the reworked service and models expect, though I still need to confirm their exact signatures. `dob` goes through `toString()`, so a null date of birth becomes the four-character string "null". Defaulting it with `dob ?: "0"` gives the backend a number-like placeholder it can parse, instead of a word. That assumes `dob` is a nullable string, which I should check. Gender stays lowercased, and a null gender stays null.

`deleteAccount`, `logout` and `logoutAll` build `hashMapOf("refresh_token" to refreshToken)` from a `String?`. The service now probably takes non-null string maps, so I'll send `refreshToken.orEmpty()`. A null token then goes out as an empty string. The key is still always present, and I'll update the KDoc on `deleteAccount` to say so. I'm not wrapping the calls in a null check, because the callers expect a result either way. The chat refresh-token helper keeps sending null, so there the map needs an explicit `String?` type. The session heartbeat needs a copied `HashMap` and a session id that falls back to empty when null. Tests should check that a null token produces `"refresh_token" to ""` for all three calls, and that a null dob is sent as "0" and not "null".